Two problems in the base activity for our sliding-menu screens. When the sliding menu is built again after a subclass has turned swiping on, swiping silently goes back to off. The subclass's earlier choice should survive the rebuild. Also, hiding the loading spinner from a background thread (for example, a network callback) can fail or misbehave. Hiding the spinner should work from any thread and stay harmless when it is called more than once.

Today the menu setup in PFragmentActivity hard-codes SlidingMenu.TOUCHMODE_NONE on the freshly obtained menu. setMenuEnabled(enabled, touchMode) only pushes the touch mode to the menu instance that exists at that moment, and it records only the boolean menuEnabled, not the mode. So if the setup runs again later, the subclass's touch mode is lost. I'll keep the last requested mode in a field, touchModeAbove, that starts at TOUCHMODE_NONE. setMenuEnabled updates it, and setup applies it. A first build behaves as before, and a rebuild keeps whatever the subclass asked for. I could instead re-derive the mode from menuEnabled, but that boolean doesn't say which touch mode was requested, so storing the int is the honest fix. Calling setMenuEnabled before the menu exists now also takes effect once the menu is built.

hideSpinner calls dismiss and nulls the field on whatever thread it is called from. Callers that hide the spinner from a worker thread probably hit dialog errors, and the check followed by the clear can race. I'll run the body through runOnUiThread, so the dismiss and the clear happen on the main thread and repeated calls stay no-ops. One catch: from a background thread the hide becomes asynchronous, so code that reads spinner right after the call may still see it set. The showing path may need the same treatment, which still needs a look. Tests should check that a rebuilt menu keeps the mode passed to setMenuEnabled, and that hideSpinner called from a background thread dismisses the spinner once.